Logging in the home screen code goes through two different loggers. HomeFragment uses one, with a scoped-then-log call style. Other classes such as MainActivity use a separate LogUtil. The result is inconsistent log output, and call sites do not look alike. We want every home and main-page log call on the shared common-core Logger, using its tag-plus-message debug call. That gives the project one logging path, so output is uniform and can be controlled in one place. The messages and tags themselves should stay the same.

HomeFragment imports `app.base.log.Logger` and logs in four lifecycle points: initObserver, initHeader, initData and initView. Each call has the form `Logger.INSTANCE.scoped("HomeFragment").log(...)`. MainActivity in the same module logs through `LogUtil.INSTANCE.d(tag, msg)`. Both are being moved onto `com.app.common.core.log.Logger`, which exposes `d(tag, message)`. The aim is one logger for the app, with one call style.

For HomeFragment I only need to switch the import to the common-core Logger and rewrite each call as `Logger.INSTANCE.d("HomeFragment", ...)`. The tag stays "HomeFragment" and the message strings stay exactly as they are, so anyone filtering on them still finds them. I could keep a scoped wrapper, but the common Logger's API is the tag-plus-message `d`. Matching MainActivity's style keeps call sites uniform and avoids adding a scoping layer to the shared module. In initData and initView the call is split across two lines after `Logger.INSTANCE`. Only the chained part changes there, and the layout can stay.

One thing to check is that `scoped(...).log(...)` logged at debug level. If it did not, this quietly changes the level. I should also check whether anything else in the project still imports `app.base.log.Logger`. If nothing does, it can probably be retired separately, but I won't delete it here. MainActivity's LogUtil calls go through the same conversion. Since this is only about logging, a test has little to pin down beyond compiling. At most I can confirm the four HomeFragment lifecycle messages still appear under the "HomeFragment" tag with unchanged text when the fragment starts.